The hint matcher, along with several other text-handling classes, performs its prefix checks through an opaque helper, y5.u_2.F0, whose name says nothing about what it does. Anyone reading the short-hint classification logic has to guess at it. Those checks should use the standard Kotlin string prefix call instead, so the code reads clearly, with no change in behaviour for any hint.

In HintMatcher, after the clash check, the short hint goes through a series of y5.u_2.F0(shortHint, marker, false) calls. A hit on 同气 returns true. Otherwise the first marker that matches among 自刑, 害, 冲, 刑 and 破 builds a b5.k_2 relation from the marker and the rest of the hint, with the rest computed by y5.n_2.f1. From the way the rest is then handled, F0 is almost certainly a prefix test whose last argument is ignoreCase. Its name hides that. The same helper appears in BranchRelations, FortuneReportBuilder, StarCategoryParser, ReadingPaywall and other places, so I am swapping it for kotlin.text.StringsKt.startsWith throughout. Its siblings go too: x0 becomes endsWith and D0 becomes replace. One exception is G0 in BaZiAnalyzer, which takes no flag, so I'll pass false there explicitly.

I am leaving the other helpers (n_2.f1, J0, X0, v1) alone. Changing them at the same time would widen the review. The order of the checks must not change, because 自刑 has to be tested before 刑, the same type priority BaziHints uses. Each call keeps ignoreCase as false. A test should pin down that 自刑X yields a 自刑 relation and not 刑, that 冲 and 害 hints produce the expected relation and rest, and that 同气 returns true. It should also cover a case that depends on case sensitivity, so that a regression can't hide behind CJK text.